When a saved loot chest points to a world that isn't loaded, enabling the plugin fails on it instead of dropping that entry. The load-time chest check should also match what /lc set accepts. Unloadable entries should be removed with the usual "No Chest was found." warning, and the plugin should still finish enabling.

Right now the loader reads each saved line, parses the world name and coordinates, and calls getServer().getWorld(world).getBlockAt(x, y, z).getType(), comparing the result to Material.CHEST. If the world isn't loaded, getWorld returns null and this throws, which probably aborts startup before the rest of the entries load. The type comparison also differs from /lc set, which checks the block state, so the two paths can disagree about what counts as a chest.

I'll add a null guard on the world before the block lookup. I'll also switch the test to whether getState() is an instance of org.bukkit.block.Chest, and stop importing Material. Both cases take the existing warning-and-continue path, so no new message is needed. The test should add a line naming an unloaded world, such as "nether 1 2 3 common". It should then assert that the list stays empty, the warnings are logged, and "Enabled" is still logged.